When the app holds data for several places, queries that join rules, gadgets, elements or sections through join tables mix up rows. They match only on IDs, which repeat across places. A gadget can then pick up another place's rules, or appear erroneous because of another place's elements. Results should stay within the requested place.

Today getRulesForGadget joins Rule to GadgetRuleJoin only on ruleId. It filters GRJ.iPlaceId, but it never ties the Rule row to that place. Rule IDs probably repeat per place, since the tables carry iPlaceId. So if another place has a Rule with the same ruleId, it joins in and the caller gets an extra or wrong rule. The fix is to add R.iPlaceId = GRJ.iPlaceId to the join condition. Filtering R.iPlaceId with the bound parameter would also work, but a join condition states that the pair belongs together. It also mirrors the Widget join, which already matches on both columns.

The same gap exists in the gadget-section, gadget-widget and element queries. The pump fuelling-option update has it too. I'll fix the @Query text in the DAO interfaces and the generated _Impl SQL together so they agree. A test should insert the same ruleId in two places and check that only the requested place's rule comes back, still ordered by GRJ.position DESC.